The Robolectric launcher that renders the app's screen cannot show several states we need to look at. Files copied onto external storage are never scanned: the app lacks All files access, and the copied folders get fresh modification times. The launcher also always opens on onboarding and always renders at the default screen size. I want to be able to start with the copied files actually scanned, to skip onboarding, and to choose the screen through Robolectric qualifiers, so that the clean-up screens can be rendered and checked the way a real device would show them.

Today, when aldalin.files is set, Launcher copies the directory onto Environment.getExternalStorageDirectory() and then idles the main looper and starts MainActivity. The copy keeps each file's lastModified, but directories get the time of the copy. Nothing grants storage access, so the app probably finds nothing to scan. The start's file list also looks only at files old enough, and the comment I plan puts that at 5 s. There is no way to get past onboarding or to change the screen size.

After copying, I'll call TestDevice.grantAllFilesAccess(), which is probably a test helper that still needs a look. Then I'll sleep about 5200 ms so the freshly written entries are past the 5 s threshold. Sleeping is crude, but the age is measured against real file times, so faking the clock probably wouldn't move it. In copy() I'll set the directory's lastModified after its children are written, since writing children bumps the directory time. For onboarding, aldalin.onboarded=true writes "onboarding.done" = "true" into the "aldalin" preferences with commit(), so it is stored before the activity starts. aldalin.qualifiers goes to RuntimeEnvironment.setQualifiers with a leading "+", which layers onto the existing config rather than replacing it. All of this happens before idleMainLooper.

The Javadoc needs the new properties. A run should check three things: the copied folders keep their source times, the clean-up categories list the copied files, and onboarding is skipped when asked. With h1200dp, the taller clean-up list should fit on the saved screen.png.